In ReceptionFragment, the preferences are opened with a bare 0 for the access mode, and a comment has to explain that 0 means private mode. The call should state its intent directly so readers need not remember what the number means. The behaviour must stay the same.

In onCreateView the fragment calls getSharedPreferences on the activity with the name "WeddingAppPreferences" and a literal 0. A two-line comment notes that mode 0 is MODE_PRIVATE, and also that the stored "foodmenu" and "offlinegallery" values are JSON strings or null. The magic number is only readable because of that comment. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens the same way.

With the named constant in place, the part of the comment about mode 0 is redundant, so I drop it. I keep the note about the JSON strings and null defaults, since the code does not say that. The file needs Context imported; I'll check that the import is there and add it if not. Nothing else changes: the reads of foodMenu and offlineGallery and the editor setup stay as they are. Because behaviour is identical, there is nothing new for a test to pin. Existing behaviour around the stored menu and gallery should still pass.